The activity classes are full of noise that makes them harder to read. Several override both onCreateView variants only to call super. Some locals go unused. Some variables have meaningless names like str. Magic numbers stand in for named framework constants such as intent flags, result codes, menu IDs and SDK levels. This is a behavior-preserving tidy-up so the screens read plainly and later changes are easier to review.

In HomeActivity, both onCreateView overloads just return the super call. They add nothing, so deleting them changes no inflation behavior, and the Context and AttributeSet imports then become unused. StudioActivity and MusicActivity carry the same pair, declared final there. I'll drop those too, but first I should check that no subclass relies on the overrides. In the ll_moreapp click branch, the package name is held in a local called str. I'll rename it to packageName in the local declaration and in both the market and web-fallback URIs. The try/catch around ActivityNotFoundException stays as it is, so the Play Store app is still tried first.

Across the other activities, the literals 67108864, -1, 16908332, 30 and 29 map to FLAG_ACTIVITY_CLEAR_TOP, RESULT_OK, android.R.id.home, VERSION_CODES.R and VERSION_CODES.Q. Substituting the constants keeps each comparison's value and direction, and it lets me trim the comments that only existed to explain the numbers. The unused split local in StudioActivity and the dead str branch in StickerActivity can go. The request codes 1122 and 999 stay literal because no framework constant exists for them. Since nothing should change, a check that the module compiles cleanly with no unused-import warnings is enough. I'd also do a quick manual pass over the more-apps link, the delete-confirmation result and the Back-to-home navigation.